The classes holding the service's folder and track records are named after one use of the data, not after what they hold. Each is really a record of decoded packet fields: a command, a decoded text, a few integer parameters or a length, and flags. The names hide that, and they read oddly where a "track" carries a folder index in its length field. I want both classes and every caller in the main screen to use names that describe that structure. Behaviour, saved preference data and the playlist must stay exactly as they are.

Today the main activity works with two record types from the service package. It asks `btService.getFolder(i)` for a folder record and reads `isListed()`, `getText()`, `getParam1()` for the folder's first track position and `getParam3()` for its track count. It asks `btService.getTrack(trackOrder)` for a track record and reads `getCommand()` as the track id, `getText()` as the name and `getLength()` as the folder index. In the preference save path it walks `service.folders` and `trackService.tracks` and writes command, params, length and text under the "folder_data" and "track_data" keys.

The problem is only naming. Both types are plain holders for fields decoded from incoming packets: the service fills one with `decodeText`, `setCommand` and flags, and for tracks it puts `folderCursor` into `setLength`. The folder and track names suggest a meaning the fields do not carry. "Length" on a track holds a folder index, and the generic params hold positions and counts. I am giving both classes structural names, one for the packet record with parameters and one for the string record with a length. The service's other holders and the playlist adapter get the same kind of rename at the same time.

I could instead rename accessors such as `getLength` to something folder-specific. That would spread into the service's decode path and into every reader, and it would mix a naming cleanup with a change to the API surface. I keep every method name and signature as it is and change only the type names. The edits in this file then stay mechanical: the two imports, and each local variable declared from `getFolder`, `getTrack`, `folders.get` or `tracks.get`. No expression, branch or index calculation changes. The check of `currentFolderIndex == track.getLength()`, the `folderStartPosition + selectedItemOffset` arithmetic and the loop bounds from `getParam3()` all read the same as before.

What has to move with this: the two class files themselves, the service's `folders`, `tracks`, `curFolder` and `curTrack` declarations, the constructors and decode sites in the service, and the return types of `getFolder` and `getTrack`, which I still need to look at in the service. The playlist fragment and the music panel need their adapter type updated too. Any other file importing the old names has to be found across the project, probably with a search for the old identifiers, because a missed import is a compile error, not a runtime one.

The edge case that matters is persisted state. The preference keys are built from format strings such as "%d-folderCluster" and "%d-trackString" inside fixed bundle names. I am not touching those strings, so data saved by an older install should still load. I should also confirm that nothing serialises these objects by class name, for example through reflection or Parcelable, since a rename would break that silently.

For verification, the project must compile with no reference to the old class names left. A small test should build a folder record and a few track records the way the service does, run the save routine, and check that the same preference keys and values appear. A playlist test should feed a folder with known start position and count and confirm the same names come out in the same order, and that the highlighted row still matches `currentTrackId`.